The invite-member search watcher reads the fragment's current keyword through a getter-style call, `getSearchKeywordOf()`, and treats the result inconsistently: sometimes as never null, sometimes as possibly null. It needs to read the fragment's keyword property directly and handle a null keyword the same way as an empty one, so the search box keeps working.

Right now `onTextChanged` stores the new text with `setSearchKeyword` and then reads it back through `getSearchKeywordOf()`. It calls `isNotEmpty()` on that result, which assumes it is never null. Inside the delayed `whenResumed` block, though, it falls back with `?: ""`, which assumes it can be null. The keyword is probably exposed as a nullable `searchKeyword` property on `WorkspaceInviteMemberFragment`. I'll read `fragment.searchKeyword` in both places and switch the guard to `!isNullOrEmpty()`. A null keyword then falls through to the same path as empty text, instead of failing on the call or being treated as a search.

The delayed read stays on purpose: `searchMembers` still gets the latest keyword after the wait, not the text captured when it changed. Text that is only whitespace still counts as non-empty. The fragment's property still needs a look for its visibility and nullability. A test should check that typing makes `rcvGridViewContainer` visible and searches with the keyword as it is after the delay. It should also check that a null or empty keyword never starts a search.